When the dashboard sends the device a command whose type it does not recognise, the client should not carry on over a connection that may now be out of step. It should drop the transport and connect again, so the dashboard and the device get back to a known state.

Today the dashboard job already handles the commands it knows about, and the test checks the screenshot path by decoding the JPEG and looking at its first two bytes. What happens on a message with an unrecognised type is not pinned down. Probably it is ignored or logged, and the session keeps going on a connection that may no longer match what the dashboard expects. I want an unknown command type to be treated as a protocol fault that resets the transport, so the client runs a fresh handshake. The client probably needs a shared teardown-and-reconnect path rather than a special branch for this case, and I still need to check where the command type is dispatched in the job.

In the existing dashboard test, once the screenshot assertions pass, I wait for the client with awaitClient and record handshakes(). Then I send a message with an empty key and the value "other". I poll for up to 5000 ms, idling the main looper between short sleeps, and assert that exactly one more handshake has happened. The fake dashboard probably needs a handshake counter and a way to send raw text.